Several names in the audio cache service say the opposite of, or something other than, what they hold. The delete callback's flag is called "forced" though it reports whether the file was deleted. isMarkedNotFound builds its answer in a variable called "itemFound". The path helper is called getItemNameFromPath though it returns a file name. setItemFlag takes "newActive" for the cached flag, and delete() calls "itemRemoved" a result that only means the request was accepted. These names mislead anyone reading or calling this code. Make every name match its meaning without changing behaviour.

Right now several names in AudioCacheService mean one thing and hold another. The DeleteListener passed to AudioCacheMap gets a boolean called forced. The service uses it to choose between broadcastDeleted and broadcastErrorMessage with unable_to_delete_file. So the flag really means "the file was deleted", not "the delete was forced". In isMarkedNotFound the local itemFound is filled from the NOTFOUND_MARK preference. When it is true the item is marked not found, which reads as the reverse of its name. In delete(), itemRemoved is set to true even when the stored path is empty and nothing is done. The comment there already says true means the request was accepted.

The cause is naming only, so the fix is renaming. I don't want to change any conditions or return values. I could flip the logic to match the old names, for example store "found" and negate it, but that would change behaviour and risk bugs for no gain. Renaming the variables to match what callers already rely on is the smaller and safer step.

getItemNameFromPath is the one rename with reach beyond its own method. It takes the part after the last '/' (or after '\' when there is no '/'), which is a file name, not a cache item name. AudioCacheMap also has a real getItemName(fileName) that maps a file back to its item key. Having both names side by side invites confusion, so I'll rename it to getFileNameFromPath. It is package-private and static. Its callers are the progress-notification receiver in this file and, in AudioCacheMap, the CacheItem builder and the getItemName lookup. All of them must move together or the build breaks. Other callers in the project may exist, so I'll search for the old name before finishing.

setItemFlag's newActive becomes cached in the service and in AudioCacheMap.setItemFlag, since it feeds the same cached field that ends up in CacheItem.cached. The DeleteListener interface parameter in AudioCacheMap becomes deleted to match the service side. The capacity test's lambda in AudioCacheTest should use the new name too, so the test reads the same way. Java doesn't check lambda or interface parameter names, so this is for readability, not to make it compile.

While I'm at it, a few nearby names in the app have the same problem and are cheap to fix. In SetRingtoneService, typeName holds a string resource id, so typeNameId is clearer. In Audio364138, yearfilled gets the same camel case as albumFilled and artistFilled. Its ensureStoragePermission takes a menu group (1, 2 or 3), not a RingtoneManager type, so ringtoneType there should be menuGroup. The comment there already warns that passing the group straight through would crash for 3. I'll update the javadoc to match.

Nothing about behaviour should move, so the tests to keep green are the existing ones. The capacity test still expects the listener to report the evicted item with the flag, now named deleted. A test on getFileNameFromPath is worth pinning down if it isn't there already: "a/b\c.mp3" gives "b\c.mp3", "dir\c.mp3" gives "c.mp3", a name with no separator comes back unchanged, and null gives an empty string. isMarkedNotFound with an empty name should still return false.